On the register screen, the WeChat login button does not seem to start a real sign-in when WeChat is installed. The only way to finish a WeChat login in tests is to mark a login as pending by hand before WXEntryActivity gets WeChat's answer. Tapping the button with WeChat present should send the sign-in request and leave a login pending, so a cancel or a success reply is handled correctly. Without WeChat, the "not installed" toast must stay.

The SSO test now taps login_btn_weixin on RegisterActivity and expects the "亲，您尚未安装微信客户端，请下载安装~" toast. It then skips the button's real path and calls Constant.setLogin(true) by hand. That is what lets WXEntryActivity treat the SendAuth.Resp as a reply to a pending login. It is done once before the cancel reply (errCode -2, which should show "授权已取消" and finish the activity) and again before the success reply with a code. So the test never shows that the button itself puts the app into that pending state once WeChat is there. Most likely the button's installed branch is missing, or it is never reached in tests.

I want the test to drive the real flow. The WeChat API that WXAPIFactory returns needs a switch for whether WeChat counts as installed. signedOut resets it to not installed, so each test starts from the toast case. The WeChat test then switches it on and taps the button before each reply. The tap should send the SendAuth request and mark the login as pending. Setting the flag directly would hide exactly the bug I care about.

The tests should pin down that the toast still shows when WeChat is missing. After a tap with WeChat installed, a cancel reply should leave the user logged out, and the next tap plus a success reply should log them in. That the cancel clears the pending state, so a new tap is needed, still needs a check in WXEntryActivity. The register button code and the WeChat factory stub also need a look.